The skin-select card code is very hard to read and maintain. It imports types with cryptic single-letter names and calls one-letter methods like r(), s(), j() and b() on bones and skeletons, so nobody can tell what a line does without digging. Animation ids are looked up through differently named helpers in different views, and the debug check uses a name that doesn't match the rest of the project. I want this card, and the views built around it, to use the readable graphics and Spine names and one consistent id lookup, with no change in behaviour.

PlayerSkinCard currently imports h and e from packages whose names are unclear, and every interaction with bones and skeletons goes through opaque letter methods. From how they are used, I read e as a Spine Bone and h as the polygon batch passed to draw calls. On a bone, r() and s() are the world x and y that feed drawing and positioning. j() and l() are the x and y scale, and A(amount) sets the x scale of blueprintFillBone. On the skeleton, b(name) finds a bone, c(name) finds a slot, r(slot, attachment) sets an attachment, y(x, y) sets the position, and m() returns the root bone, whose z(sx, sy) sets the scale. The behaviour is fine. The problem is that none of it can be checked or changed safely by reading it.

The fix is to say what these things are. I will import PolygonBatch and Bone directly and use findBone, findSlot, setAttachment, setPosition, getRootBone, setScale, setScaleX, getWorldX, getWorldY, getScaleX and getScaleY everywhere in the card. That covers the field types, the constructor parameter, drawLabel, draw, drawPrice, updateBlueprint and update. I will rename rather than wrap. A helper layer over the letter methods would keep the confusing calls alive and add indirection, when the library API already has the clear names.

Id lookups are the second inconsistency. This card calls PlatformService.getAnimationId, while ViewSkinSelect and TabbedViewBase call stringToId for the same kind of name-to-id resolution. TabbedViewBase also uses it for tab ids, which are not animations, so an animation-specific name is misleading. I will move all of these to a single getIdFromName. PlatformService therefore has to expose that method, and every caller of the two old names across the project needs updating. AbilityButton has a long block of them. The debug check in drawPrice becomes Debug.debugMode, so Debug needs that field, and other uses of Debug.enabled need a look.

The constructor has an ordering constraint. selectAnimation compares against the eight click and state ids, so those ids must be resolved before it runs, and the comment saying so still holds. In update, the player preview is still positioned from playerBone after skeleton.update, so it follows the current frame. drawPrice keeps the same 1/1.3 factor on the transform's x scale that update uses for the label. The slot returned by findSlot("selector") still has a one-letter method, b(playerSkeleton), called on it. I am not sure what that method is, so it needs a closer look before I rename it. Until then I leave that call as it is.

Other files change along with this card. ViewSkinSelect imports ModelBatch and JsonValue and TabbedViewBase imports ModelBatch in place of their letter-named types, and TabbedViewBase's Bone, Slot and Attachment move to the esotericsoftware packages. ViewSkinSelect's bone fields become Bone. Anything that constructs PlayerSkinCard or calls its draw methods must pass a Bone and a PolygonBatch. That should already be true at runtime, but the compiler will now check it.

Since nothing should behave differently, the main checks are that the project compiles with no letter-named types left in these views, and that the skin screen renders the same as before. Specifically: the card follows its transform's world position and scale, the player preview sits on playerBone, and the price shows "balance/cost" when cost is above 0. At cost 0 it shows "Free" unless the skin is maxed out. The selected panel and blueprint attachments should switch correctly for the selected, maxed-out, upgradable and tier cases, and each id from the new lookup should match what the old helpers returned for the same names.